The codebase refers to Kotlin's Unit value through an unclear alias, `t2.y_2.a`, in many lambda and coroutine bodies, including the preset-limits notice check. Every such reference should use the standard `kotlin.Unit.INSTANCE` so readers can immediately see that a Unit result is being returned.

In the notice-handled coroutine, `h` builds the continuation and runs `l` with `t2.y_2.a`, then returns that value. `l` also returns `t2.y_2.a` after updating the shared preference and setting `state`. The field is typed as `kotlin.Unit` where it is assigned to a local, so it is almost certainly the Unit singleton under an unclear name. That hides intent and ties callers to that holder class. I'll reference `kotlin.Unit.INSTANCE` directly rather than keep a local alias or add a new helper. The returned object should be the same singleton, so callers comparing against Unit, and the preference write and `state.setValue`, should behave as before.

This has to be done consistently. The same alias appears in composable lambdas, menu content, dropdowns and the card renderers. Files that import `t2.y_2` directly also need their import changed to `kotlin.Unit`. Afterwards I'll search for any remaining `y_2.a` usages. A behavioural test is hardly needed, but a build check plus one coroutine test asserting that `h` returns `Unit` would confirm nothing changed.